The country list comparator still asks the view model for its language through `getLanguage()`, but the view model now exposes the language as a code through `getLanguageCode()`. Countries should keep sorting by their Arabic names when the language is "ar" and by their English names otherwise.

`CountryComparator` casts both arguments to `Country`. For each one it checks whether `this.viewModel.getLanguage()` equals "ar" and picks `getNameAr()` or `getNameEn()` to build the name it compares. The accessor it relies on is being renamed to `getLanguageCode()` alongside other renames in the project, so the comparator has to follow. Probably the comparator stops building until it does. I keep the comparison against "ar" and the Arabic/English branching exactly as it is; only the call name changes.

The language is read on every comparison, once per side. So it must stay the same while a sort runs, and the existing comment already says so. I'm not caching it here, because that would change when a language switch takes effect. Other callers of the old accessor still need a look. A test should sort a small country list with the language code set to "ar" and to "en", and check the order follows the Arabic or English names.